In the move-location picker, the fragment keeps a "current root" value and exposes it as the current root. That value is not the root: it is the link path of whichever folder is open, which the code uses for cache lookups, read-only checks and move destinations. The misleading name makes the callers hard to read and easy to misuse, so the value should be named for what it holds. Behaviour must stay exactly the same.

SelectLocationFragment keeps two strings, currentPath and currentRoot, and both start empty. Despite its name, currentRoot is set through setLocation together with the path and changes as the user moves into folders. In this activity, getCurrentRoot() feeds four things. It goes to SyncItem.isReadOnly, which decides whether "add folder" is enabled. It goes to isMoveAllowed, which enables the move item on non-tablet layouts. It is joined with the element title as the second target of the move, and it is the key for SyncCache.getInstance().getItems when the current items are collected. All of these treat it as the link path of the open folder. The fragment also treats an empty value as "show the seven root folders", so "root" describes the one case where it holds nothing. I am renaming the field, its getter (to getCurrentLinkPath), the setLocation parameter and the comment about the empty case, rather than adding a second accessor, because two names for one value would only spread the confusion.

This is a pure rename, so every reference has to move together. That includes the onItemUpdated and onFolderShareChanged callbacks in the fragment and all four uses in this activity. Other callers of getCurrentRoot or setLocation probably exist elsewhere and still need a look. No test should see a difference. Existing move, read-only and new-folder tests should pass unchanged, including the empty-value case that shows the root list.